Three problems in the Resources and reader screens need fixing, each with a regression test. In Tables, when the list is grouped by name, tapping a group can open a different table than the one tapped, depending on the order of entries in the tables data file. After playing a sound from Audio and pressing back, the toolbar should still read "Audio". When the reader panel opens from a symptom page, its heading should show the topic's name, such as "Asma". These are visible mistakes in a reference app, and users rely on getting the table they chose.

In `ResourceTablesFragment`, the group click handler for the by-name view takes the media entry with `mediaList.get(groupPosition)`. The comment above that line already admits the flaw. The groups are built from sorted, de-duplicated section names, so group N is the Nth entry in `mediaList` only when the raw list happens to be in that same order and has no repeated sections. The fix is to take the entry from the structure the groups are built from, `mChildList.get(groupPosition).get(0)`, so the opened table always belongs to the tapped group. I could instead sort and de-duplicate `mediaList` to match, but that would copy the grouping logic a second time and could drift from it. Reading from the child lists ties the click to what is on screen.

The existing test data happens to be in an order where the wrong index still lands on the right table. That is why a test that simply taps would pass either way. So `tablesAudioLabTestsAndLabValues` should first read `Json/tables.json` under the content root, reverse the entries, and write the file back before opening Tables. Then it switches the spinner to the by-name choice, which I expect is position 1 in `tvTitle`, though that needs a look. It taps group 0 through `performItemClick` on the group view, so the real `onGroupClick` runs. Finally it checks that the `mediaResponse` argument of the shown fragment has the title "Clasificación de la presión arterial". After going back, the existing child tap and URL check should still hold on the reversed file, because the section grouping does not depend on file order.

For Audio, the same test already plays a file and presses back. I want one more assertion: after that first back, `toolbartext` on the home activity equals the `audio` string. The code that resets the title when the fragment returns is probably outside this test file, and it still needs a look to confirm where the title gets lost.

For the reader panel, `SymtomsSubTopicFragment.openReader` passes `symptomName` as the heading, even when `nextTableFragment` points at a different topic id. It should look up the topic by the id it actually opens, through `DbHelper.getSingleDataWithTopicID(topicId).getTopicName()`, so the heading and content agree. The test that ends with the `Symptom` tab and a `TabMainFragment` in `readerContainer` should also check that `tvBmTopicHead` ends with "Asma". I use `endsWith` because the heading may carry a prefix.

The test needs a few new imports: Gson and `MediaResponse`, plus `FileUtils`, `StandardCharsets`, `Collections` and `List` for rewriting the file. Gson parses the file into a plain `List`, so reversing it keeps each entry's fields intact when it is written back.